The shared Compose lambda dispatcher no longer fits the models and helpers it calls. The settings, fashion-size, country, cart, registration-error and navigation APIs it depends on have been renamed or moved, so this dispatcher is out of step with them. The notifications toggle in settings should ask for the notification permission instead of just opening the system settings screen. Every screen this dispatcher serves must keep working: country selection highlighting, the cart minimum-value progress bar and status text, validation messages, the nav host content and the post-order navigation.

This class routes many small composable and callback bodies through one `when (kind)` switch. Several branches still use the old API. The country picker compares `country.code` with the selected country's `code`. The cart header calls `totalValue()` and reads `minimumValue`. The status text uses `formattedValue()`. The registration error branch reads `messageRes` and `showsValue`. The nav host branch invokes `content`. Navigation passes `NavigateToCart.navOptions`. The settings fallthrough casts to `SettingType`, indexes `SettingTypeMappings.switchMap`, and calls `SettingsLauncher.open` or `onSettingChanged`. All of these have been renamed or replaced, so I have to bring this file in line with them.

Most of the work is mechanical, and the logic of each branch stays as it is. The country branch compares `countryId` on both sides and keeps the primary-color highlight for the selected country. The cart branch uses `totalAmount()` and `minAmount`. I keep the guard that leaves the bar full unless `minimumValue.amount` is greater than `BigDecimal.ZERO`, and I keep the `HALF_EVEN` division as it is. The registration branch reads `messageResId`. It passes the entered value only when the error is a `ValidationError` whose `isError` is true, and an empty array otherwise. I should confirm that `isError` carries the same meaning the old flag had, because that flag decides whether the value appears in the message. The nav host branch invokes `contentLambda`, and navigation passes `NavigateToCart.INSTANCE`. The `FashionSizeType` import now comes from the `fashion` package.

`ComposeState` and `MutableStateHolder` are now generic, so the casts need a star projection, `ComposeState<*>` and `MutableStateHolder<*>`. Neither `SizeChangeHandler` nor `ComposeLambdaFactory` needs the element type at these call sites. A concrete type argument would only turn the cast into an unchecked one. If either constructor demands a specific type, I will find out when I build.

The settings branch is the one real behavior change. The type is now `SettingsItemType`, and its ordinal indexes the switch map on `SettingsItemMapping`. That map's field has the awkward name `$SwitchMap$app$settings$SettingsItemType`, so it needs backticks. When the mapping is 1, I call `NotificationPermissions.requestPostNotifications` with the context. Otherwise the view model receives `setNotificationEnabled(type, enabled)`. I am keeping the switch-map lookup rather than matching on the enum directly. The rest of this dispatcher works through these mappings, and which types map to 1 is decided by the mapping, not here.

One detail needs care. The minimum-value status previously used a formatting helper, and I am replacing it with `totalAmount().toString()`. The default string form of the amount type may not look like the old formatted value, for example in currency symbol or decimal places. I need to check what that `toString` produces, or find a formatter the new model offers, before I call the text correct. The other renames should compile or fail loudly, but this one can be wrong and still compile. Other parts of the project are changing alongside this. I still need to check that `SizeChangeHandler`, `ComposeLambdaFactory` and the `OrderDetailsUiKt.cartHeader` signature still accept what I pass.

Tests should cover the settings dispatch. A type that maps to 1 must request the notification permission with the given context and must not touch the view model. Every other type must reach `setNotificationEnabled` with the same type and enabled flag. The country row should be highlighted only when the `countryId` values match, including when nothing is selected. The progress fraction should be full when the minimum is zero, and 15.00 against 20.00 should give 0.75. The status string should match the expected formatted total. A validation error message should include the entered value only when `isError` is set.